Two places in the data store hold the same "write a changed value to the file and bump the version" logic. One is where migrations run during the initial read. The other is where the actor handles an update message. The two copies can drift apart, for example in how they compare values or how they number versions. I want a single definition of how a transformed value is committed against the current data, used by both places. Behaviour should stay the same: an unchanged value writes nothing and keeps its version.

Today `readState` runs the migrations through an `InitApi` whose `updateData` applies the transform to `data.value`. If the result differs by `!=`, it writes the result through the `FileConnection` in `j` and replaces `data` with a new `Data` one version higher. The actor's message handler does the same thing for a user transform. It compares against `data.value`, writes through `core.j`, and publishes `Data(value, data.version + 1)` to the cache. The logic is duplicated, and the comment on `readState` ties the two together by saying the migrations update data "as handleMessage writes". That coupling exists only in prose.

I'll pull this into one method on the core that takes the current `Data` and a new value. If the value equals the old one, it returns the same `Data` instance. Otherwise it writes to the file and returns a new `Data` with version plus one. The migration path just reassigns `data` from it. The handler then publishes whatever comes back. I could keep a conditional in the handler and only publish when a new instance is returned, but publishing the same `Data` again is probably harmless. Still, I should check that `cache.publish` tolerates being given the state it already holds, with no version check or notification side effect. If it doesn't, I'll guard on reference identity. The method has to be reachable from the handler through `core`, so it can't be private. I'll also reword the doc comment so it no longer points at the handler.

Tests should check that a migration or transform returning an equal value causes no file write and leaves the version unchanged. They should also check that a changed value is written exactly once, that each migration step raises the version by one, and that the handler's published state matches the written value.